When a live anchor invites another anchor to a PK and that anchor refuses, the inviter should see the "PK refused" message in the room. Today the refusal probably never surfaces, so the inviter is left waiting with no answer.

BaseSocket keeps a ROOM_MESSAGES table that maps a message number to the type it is parsed into, and only a few numbers are registered (31023, 31026, 31029 among them). The room screens handle more numbers than that table covers. My guess is that a number with no entry never gets parsed and handed to the room, so the PK answer to an invite probably dies in the socket layer. I also have to correct CHANGE_CDN, which sits on 40015. The room screens use 40015 as their room notice, so I move CHANGE_CDN to 40019. That number is a guess, and its comment says so.

I could special-case the refusal alone, but I'd rather register every number the room screens handle, with its model type. That fixes the whole class of lost pushes at once. The PK test should pin the real round trip: go live, add a second anchor "Bea" and connect her, send the invite (20600) to her, then have her answer 20601 with the inviter, the room id and 2. The inviter's room must then show the pk_refuse toast. I read 2 as the refusal answer, but I still need to check that against the handler. A separate room test should confirm that a pushed 40015 now reaches the notice view.